The patient group card in community search reads "医联体成员 0 家主 王建国", which is misleading: it uses a consortium label and gives no unit or separator. It should read "成员 0人 · 家主 王建国", and the tests should expect the corrected wording.

In the community test, after searching and scrolling to "高血压患者的日常血压管理", the test checks that the group card shows "# 血压管理 #", "高血压患友群" and the owner line. Today that line is "医联体成员 0 家主 王建国". The label says 医联体 where it means the group's members, the count has no unit, and the owner part simply follows without a break. The wording fix probably lives in the card's layout or string resources, together with other label fixes. One of those renames the group menu entry "聊天直播群组" to "群直播". Another prefixes the host key with "主持人密码：".

I keep the assertion as an exact match on the whole line, "成员 0人 · 家主 王建国", and do not relax it to a substring. That way the test pins the unit "人", the middle-dot separator and the owner name, and a regression to the old label fails. The count of 0 comes from the seed data, so it should stay stable. The live group tests need the same update for their renamed labels.